The popup classes all reach for the same shared helpers: the click-forwarding listener, the native-ad template view and its style holder, and the analytics helper. They refer to them by their bare imported names, which say little about the role each plays in a given popup. The exit-app popup should refer to these helpers by local names that fit its role, in line with the other popups. Its behaviour must stay exactly as it is, and its doc comments must still describe the click handling correctly.

Today the exit popup imports TemplateView, TemplateStyle and HandlerClickListener directly. setNativeAd builds a TemplateStyle, sets its background to the exit_ad_background colour, and applies it to the non-null adView. onCreate hands a new HandlerClickListener(this) to both mRootView and exitBtn, and onClick tells the two views apart by id. The other popups (LoginRewardPopup, GuidePopup, LeaveReasonPopup, PicPreviewMaskPopup) are getting the same kind of import aliasing in the same pass: HandlerClickListener becomes PopupClickListener and AnalyticsHelper becomes AnalyticsHolder. So this file is one piece of a naming cleanup across the popups.

I'm using Kotlin import aliases rather than renaming the classes themselves. PixelAdapter and other callers keep using TemplateView and TemplateStyle under their real names, and a rename would ripple out to every one of those files. An alias is local to this file and costs nothing at runtime. Here I alias TemplateView as TemplateViewExit, TemplateStyle as TemplateStyles, and HandlerClickListener as ExitClickListener. That means updating the adView declaration, the style construction in setNativeAd, and both setOnClickListener calls in onCreate. Any remaining bare reference in the file would then fail to compile, so the compiler catches misses.

I'm also touching the doc comment above onClick so that it names the call that actually runs before either callback. I still need to check that wording against the onClick body before settling on it. Both callbacks stay lateinit, so a click that comes before its setter has been called still throws, and the note that adView!! needs studio() to have run first still holds. Nothing here should change behaviour. A test should pin down that both views still reach onClick, and that setNativeAd still applies the background colour and the ad to adView.